In the share-weight screen, the code that saves the picture card to the gallery uses confusing names. The helper that turns the picture layout into a bitmap calls its parameter `constraintLayout`, but it takes a `LinearLayout`. The caller names the looked-up layout `container2` when there is no first container. Please tidy these names so they match what the code does. Saving and the resulting image must behave exactly as before.

Right now, when the storage permission is granted, or on Android 10 and later where it isn't needed, the permission callback looks up `R.id.ll_picture_info` as a `LinearLayout` and stores it in `container2`. It passes that to `convertLayoutToBitmap`, then saves the result with `PictureUtils.saveBitmapToGallery` and shows the success toast. Inside the helper, the parameter is called `constraintLayout` even though its declared type is `LinearLayout`. The helper reads the margins from its layout params, creates an ARGB_8888 bitmap sized to the view plus its margins, translates the canvas by the left and top margins, and draws the view. The names are the only problem. `constraintLayout` points to a type the function doesn't accept, and the `2` suffix suggests a sibling variable that doesn't exist.

I'll rename both to `container`, the name the surrounding doc comment already uses in spirit: a plain view being captured. I considered renaming the function or widening the parameter to `View`. Either is reasonable, but it goes beyond a naming fix and would change the signature. Since the function is private and only used inside this class, this is a local rename. It touches the layout params read, the width, height and draw calls, plus the one call site. Behaviour is unchanged, so the existing requirement that the view is measured before capture still holds. No new test is needed beyond confirming it compiles and a saved image still includes the transparent margins.